The chat screen calls its image loader, dialog builder, HTTP client, request and layout-manager helpers through one- and two-letter method names such as a, b, e, g and c_3. The calls are impossible to read or review: you can't tell which call sets a timeout, which adds a form field, or which one loads a placeholder. The sibling screens are getting the same treatment. I want this screen to use clear, descriptive method names everywhere, with the same network calls, parameters, timeouts, image loading and list layout as today.

In the chat activity today, every call into the helper libraries goes through an opaque name. The avatar is loaded with ImageLoader.a(this).e(), then a(url), then b(placeholder), then a(target). The target's two overrides are a(Bitmap, ImageTransition) and c_3(Drawable). The message list's layout manager gets a(true). The report dialog is built with a(layout, false) and opened with g(). Each of the four network methods (sending a message, fetching crash info, loading messages, reporting a user) follows the same pattern: a(timeout) on the PostRequest, a(key, value) on RequestParams, a(params) on the request, HttpClient.b().a(request, callback), and a callback that overrides a(Exception, Response, String). The same letter means different things on different types, which makes the code unreviewable.

The fix is to move every one of these call sites to the descriptive name that matches what the call does. For the image pipeline that is with, asBitmap, load, placeholder and into, and for the target it is onResourceReady and onLoadCleared. The layout manager gets setReverseLayout. The dialog builder gets customView and show. On the network side, Request gets setTimeout and setParams, RequestParams gets add, HttpClient gets getInstance and execute, and ResponseCallback gets onCompleted. These names mirror the conventions the rest of the project is adopting. Other screens are going through the same renaming: MaterialDialog.DialogBuilder with customView/show and ImageLoader.with(...).load(...).into(...). So I'm following that vocabulary rather than inventing local wrappers. I could add a thin adapter class inside the activity that maps readable names onto the short ones, but that leaves two naming layers and hides the problem.

This only works if the types themselves expose these names. The overrides carry @Override, so BitmapTarget and HttpClient.ResponseCallback must declare onResourceReady, onLoadCleared and onCompleted with exactly these signatures. Otherwise the compiler rejects the file. I still need to check the definitions of ImageRequest2, BitmapTarget, MaterialDialog.DialogBuilder, Request, PostRequest, RequestParams and HttpClient, and confirm each renamed method exists and is the one the old letter pointed to. This matters most where one letter was overloaded: a(int) versus a(RequestParams) on Request, and a versus b on the image request. Every other caller of those types in the project has to move at the same time, or the build breaks somewhere else.

Behaviour must stay identical, and I'm taking care to keep the literal values. The insert, crash-info and report requests keep their 5000 timeout and the message fetch keeps 7000. Field keys stay FROMU, TOU, Message, Token, Username, User and ReportedUser, with the same values. The bitmap target stays 70 by 70, ic_new_user stays the placeholder, and the result still goes into avatarImage.setImageBitmap. The list still reverses its layout. The callbacks' bodies, with their checks on e == null and on the result strings "sent", "ok", "off", "" and "[]", are untouched.

One edge I'm watching is the load order on the image request. The old code called a(url) and b(placeholder) on the same object as separate statements before a(target). I'm keeping that statement structure so nothing depends on a different builder return value. Likewise, the GridLayoutManager held in a LinearLayoutManager variable keeps its single column and only has the reverse flag set.

For verification, the compile is the first check, because @Override pins the callback names. Beyond that, a test should confirm that sending a message posts the four expected fields with a 5000 timeout, and that loading messages posts FROMU, TOU and Token with 7000. It should also check that the report dialog inflates report_dialog and finds dialog_cancel and dialog_ok, and that the avatar callback sets the bitmap. Those show the renamed calls are the same operations as before.